When the learning-tag selection is submitted in WantToLearnFragment, the method that builds the request and the follow-up event uses two string builders named only sb and sb2. One collects the comma-separated tag ids sent to the server, the other the space-separated tag names carried by the event, but the names do not say which is which. The builders should be named for what they hold, with no change in behaviour, so the method is easier to read and maintain.

Today the submit method walks checkedTags and fills two builders. sb gets a comma followed by each key.id, and sb2 gets two spaces followed by each key.name. If sb starts with a comma, that comma is deleted, and the result is put into the map under "ids" for the bindLearnTag request. sb2 is final because the HttpCallback reads it later: on statusCode 0 it becomes tagNames on the TagSelectionEvent that is posted. Nothing in those names tells a reader that one builder is the payload and the other is display text. That is how someone could end up sending names to the server or showing ids to the user.

I'm renaming sb to ids and sb2 to names and leaving everything else alone. I considered joining the values with a helper instead of appending a leading comma and trimming it, but that changes the logic, and this should be a pure rename. For the same reason I keep the existing behaviours as they are: the leading separator on names, and ids.charAt(0) throwing if checkedTags is empty. Any fix for those is a separate change. names must stay final so the anonymous callback can still use it. The map key "ids" stays as it is, since the server probably relies on it.

The callback's only read of sb2 has to move to names too, otherwise it won't compile. A test should check that the "ids" parameter and the posted tagNames are exactly what they were before for a given set of checked tags.